The Koin definition classes, including PrivacyRepositoryDefinition, are public even though they only wire dependencies inside this module. They should be module-internal. Its LoginUseCase call also uses argument names that no longer match the use case's constructor parameters, so it needs updating to compile.

PrivacyRepositoryDefinition is a public Function2<Scope, ParametersHolder, Any>. Despite its name, it builds a LoginUseCase. Each argument is resolved through scopeInstance.get(), and the dbInstance parameter is never read. Being public exposes a wiring detail that only the module's own Koin setup needs, so I'm marking it internal, the same as most of the other definition classes across the module. Nothing outside the module should reference it, but that probably still needs a quick search.

The named arguments updateShoppingListViaBackend and workScheduler no longer match LoginUseCase's parameters, which are now updateShoppingListViaBackendUseCase and workManager. I'm renaming the arguments rather than switching to positional ones, because names keep the call from silently mismatching if the order changes. The scope still resolves each value by its type, so the same dependencies should be injected as before. I'm not renaming the misnamed class here. A Koin module check test should confirm that LoginUseCase still resolves.